ErrorDialog's builder methods each look up an icon view from the confirm_dialog layout, cast it to ImageView and then never use it. This leaves dead locals and an otherwise unneeded import, which cause unused-variable warnings and mislead readers. The dialogs should behave exactly as they do now, without that clutter.

In ErrorDialog, both dialog builders inflate R.layout.confirm_dialog. Each calls findViewById(R.id.icon), casts the result to ImageView and assigns it to a local named icon. Nothing reads that local afterward. The title view is configured through setText(msg). So the lookup and cast do no work, and the ImageView import exists only to support them. The fix is to delete both icon lookups and the import. The title lookup, setCancelable(false) and the rest of the builder setup stay as they are.

I am leaving the layout alone. R.id.icon may still sit in confirm_dialog, and other code may reference it, so that needs a separate look. Removing the cast also takes away a ClassCastException that would occur if the icon view ever stopped being an ImageView. The dialogs do not depend on that check. MenuActivity is losing an unused ImageView import in the same cleanup. A test only needs to confirm that each dialog still shows its message and that btnNag still closes the non-cancelable one.